In the axis date formatter, the start-date variable has a meaningless name, `localDate2`. That makes the period logic that chooses a label pattern hard to follow. Readers should be able to see at a glance which value is the period's start and which is its end, with no change in behaviour.

Right now the formatter looks up the end date and falls back to `LocalDate.now()` when it is missing. It looks up the start date from `mappedData` and falls back to `PricePeriod.MAX.getStartDate()`. It then builds a `CustomPeriod(localDate2, localDate)`. The only clue to which date is which is the order of the constructor arguments, plus the "endDate" label in the null check. That is fragile, because someone could easily swap the arguments. I am renaming `localDate2` to `startDate` in its declaration, its null fallback and its use in the constructor. The goal is clarity only.

I could rename `localDate` to `endDate` too, since the null check already uses that label. I am limiting this change to the start date so it stays small. No logic changes. The lookup order, the fallbacks and the comparison against `THREE_MONTHS.getDays()` all stay the same, so existing formatter tests should pass unchanged. There are no new edge cases.